The EditorHelper accessor that callers use to decide whether today's song list is cached is named as if it returns the saved song. It actually returns only the date the list was saved. The name misleads readers at every call site, so it should say plainly that it returns a date.

Right now getSavedSong reads the "songDate" string from the USER_PREF shared preferences. Its doc comment says it is the "yyyy/MM/dd" day the online song list was saved, or null. The callers treat it that way. MusicTabActivity stores it in saveDate and compares it with getTodayDate. EROHomeActivity compares it against a formatted current date and only then reads the saved JSON. The name suggests it hands back song data, so anyone reading those checks could misread the logic.

I'll rename it to getSavedSongDate. A rename fits better than adding a second accessor next to it, because one name keeps a single way to read the date. The behaviour stays the same, including the null return when nothing has been saved. Every caller has to move to the new name: both checks in MusicTabActivity and all three uses in EROHomeActivity. Other references in the project still need a search. A compile is the main safeguard here, and a simple test can pin that the method returns the stored "songDate" value, or null when it is absent.